When the game activity is paused, for example when the player switches apps or the screen turns off, the background music and sound effects keep playing. Audio should be silenced while the game is paused and return to full volume when it resumes, so the game does not make noise in the background.

The existing start-up test drives the game from the splash scene to the main menu and confirms that exactly one of the two music tracks in ResourcesManager is playing. Nothing in the game probably reacts to the activity lifecycle for audio, so pausing the activity leaves the engine's music and sound managers at their normal volume. The simplest fix is to hook the activity's pause and resume callbacks and set the master volume of both the MusicManager and the SoundManager to 0 on pause and back to 1 on resume. I prefer that to pausing and restarting individual Music objects, because then I would have to track which track was playing. Changing the master volume covers every current and future track and every sound effect without any bookkeeping.

I extend the existing test rather than writing a new one, because it already reaches a state where music is playing. The test calls pause() and resume() on the Robolectric controller. It then asserts that both managers' master volumes are exactly 0 while paused and exactly 1 after resuming. I also rename the test method to describe the new behaviour.